Dialogs built with MyAlertDialog come out too narrow. The window shrinks to the width of its widest short line, so longer text and buttons get clipped. The dialogs should span the screen's width, less the theme's insets, so their whole content shows.

The builder sets the content view, the cancelable flag and the window gravity, then returns the dialog. It never sets the window's layout. The dialog theme in use gives no minimum width, so the window wraps its content. A short line such as a title or button label then fixes the width, and longer text is cut off instead of wrapping. The fix belongs in this one build path. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after the gravity, with a comment on why. A fixed pixel or dp width would look wrong on other screens. Changing each dialog's XML would also be harder to maintain than one call here. Height stays wrapping, so short dialogs stay short.

This needs an import of ViewGroup. The dialog tests probably just need to check that shown dialogs report a MATCH_PARENT window width and that their text is fully laid out.